Every composable that sets a composite key hash goes through a helper on ViewInflater, a class that has nothing to do with composition. All these call sites should use one shared key-hash helper instead, with no change in behaviour, so the hash logic lives in one sensible place.

In BubbleIndicator, the hash write is guarded by the same check used everywhere. It runs when the group is inserting or when its remembered value differs from keyHash. The write itself calls ViewInflater.applyCompositeKeyHash with keyHash, the group, keyHash again, and the setter from Companion.getSetCompositeKeyHash(). The same pattern repeats in DialogContentLambda, CardDetailsComposable, ContentLambda2, CardholderIdUploadContent, PoDetailComposableLambda and probably more places. So the dependency on ViewInflater spreads across unrelated UI code.

I could keep a forwarding method on ViewInflater, but that leaves the odd coupling in place. I could also inline the body at each site, but that copies the logic many times. Instead I point every caller at the shared helper and keep the guard, the argument order and the doubled keyHash exactly as they are. The replacement must do exactly the same thing, so I still need to confirm its body matches. I also need a project-wide search so no ViewInflater call is left behind. A test should check three cases: the hash is written on insert, skipped when the remembered value equals it, and written again when it differs.